On the doctor app's home screen, two entries do nothing when tapped: the report tile `ll_report` and the recovery/consulting tile `ll_huifu`. The report tile should open the same report-interpretation screen as the existing "看报告" button. The recovery tile should open the picture-consulting screen. Until then, doctors cannot reach picture consultations from the home screen at all.

HomeFragment's click handler switches on the view id. `ac_main_report` goes to ReportInterpretationActivity. There are branches for interviews, blood sugar (NewXtUserActivity) and others. `ll_report` and `ll_huifu` have no case, so a tap falls through the switch silently. The simplest fix is to let `ll_report` share the existing report case by stacking it under `ac_main_report`. That keeps one navigation call rather than duplicating it. `ll_huifu` gets its own case that opens PicConsultingActivity through ActivitySwitcher, using the same two-argument call as the blood-sugar entry.

The new case needs a `break` before it, which means putting one after the blood-sugar branch. I also need to import PicConsultingActivity. I still need to check that the layout really has these ids and that HomeFragment registers itself as their click listener, since probably neither tile has a listener yet. A Robolectric test should click each tile and assert that the next started activity is ReportInterpretationActivity or PicConsultingActivity.